Loading preferences leaves input streams open. Neither the bundled default .ini read from the jar nor the user's preference file is ever closed, so every preference load leaks a file handle. Both streams should be released once reading finishes, whether it succeeds or fails, and the fallback behaviour should stay as it is today.

Right now DEBTPreference opens the jar resource for "/etc/glycan/ini/"+projectName+".ini" and passes the stream straight to defaultProperty.load, and it does the same with a new FileInputStream for the user file. Neither stream is ever closed. Properties.load reads the stream but leaves closing it to the caller, so each construction leaks a handle. On Windows an open stream can also keep the user file locked. The fix is try-with-resources around each stream. That closes it on both the normal path and the exception path, which a manual close in the existing catch would not handle cleanly.

The fallbacks have to stay the same. If the resource is missing, getResource returns null and the resource expression throws, so the existing catch still prints "Can not read property file in Jar." and the defaults stay empty. For the user file, the exists/canRead guard and the outer catch stay as they are, so an unreadable file still leaves the defaults in place. A test should check that properties still load from both sources and that a missing resource still falls back without throwing.